The follow screen's injection still targets FollowFragment, but the follow list screen is FollowListFragment. Follow-list dependencies such as the app session and view model factory should reach the screen that is actually displayed. The FragmentInjector interface should accept the fragment the app actually uses.

FragmentInjector currently declares injectFollow(FollowFragment). The generated Dagger component builds its follow injection helper around that type too, through injectFollowFragmentMembers, which sets the app session and the view model factory. FollowListFragment is already imported next to it. The follow screen in use is probably FollowListFragment, so routing injection through the old type leaves the list screen's fields unset or forces callers onto a stale class. I'll retype injectFollow to take FollowListFragment and drop the now-unused FollowFragment import. I'll keep the method name so existing callers and the component's override keep matching by name.

Other places have to change as well. The component's member-injection helper must take and return FollowListFragment, and its FollowFragment import must go. The override's name must line up, because the component is also moving from overloaded inject(...) methods to named ones like injectHome and injectSerial. Any remaining FollowFragment callers still need a look. A test should show that FollowListFragment gets a non-null appSession and viewModelFactory after injectFollow.